Our Compose screens import the shared click modifier from valbevik under several local aliases: debounceClickable, clickable, and customClickable. The same modifier therefore shows up under different names from file to file. The clickable alias is the worst case, because it hides the standard Compose clickable and makes readers think the plain one is in use. This makes searching for usages and reviewing click handling harder than it should be. Every call site should use the modifier under its real name, fpClickable. Click behavior must stay exactly as it is.

Right now each file imports valbevik.fpClickable with an "as" alias and calls it through that alias. In this file the alias is debounceClickable. It is used on the refresh and save buttons in BottomMenu (the save button passes enabled = talveLioViewModel.isDirty()), on the focus-clearing Column in TalveLioContent, and on the two header Texts in ReimbursedHeader and ReimbursementHeader. Other files alias the same function as clickable or customClickable. There is no behavioral problem. The issue is naming drift, and in the clickable case the alias hides the real modifier behind the name of the standard one.

The fix I'm choosing is to drop the alias and call fpClickable directly everywhere. Another option is to settle on one shared alias such as debounceClickable. That would still mean an extra name to learn, and it would still break grep by the declared name. A typealias-style wrapper function would just add another layer. Using the declared name means the import line and every call site match the declaration.

Edge cases are mostly about compilation. In files that aliased the import as clickable, removing the alias means any remaining clickable call would now resolve to the Compose foundation clickable, if that is imported. That would silently drop whatever fpClickable adds. So I need to rename every call site in those files, not just the import. Both the named-argument form (onClick =, enabled =) and the trailing-lambda form must keep working. Since the function is unchanged, they should. Some files, such as the one that also imports noRippleClickable, import related modifiers, and those stay as they are.

Beyond the files I've listed, I still need to search the project for any remaining "fpClickable as" imports and rename those too. No tests should change behavior. A build confirms that everything resolves. A quick check that the save button is still disabled when the view model is not dirty, and that taps still fire once, would confirm fpClickable is the modifier actually in use.